Two tests in BackupAndRestoreTest, the calendar backup test and contactsAreRestoredWithTheBatteryAt30Percent, each spell out the same dozen steps by hand. Each opens the backup panel, sets up a device backup, picks one data kind, names the backup "My phone", starts it and waits until "Backup My phone" appears. The copies have already drifted in small ways: one reuses the name dialog's view, the other looks up the latest dialog twice. Any change to the backup UI must be made in both places. I want this flow written once and shared, with only the data kind varying, so the tests read by intent and stay in step.

Right now both tests walk the backup UI by hand. Each opens "Navigation panel backup", taps "Setup device backup", settles, and taps a data row: "automatic backup data calendar key" in one test and "automatic backup data contacts key" in the other. Each then taps the backup name row, types "My phone" into the dialog's EditText, confirms with OK and settles. Each triggers ToolbarItemType.START_BACKUP through barAction and waits for "Backup My phone" to show in the main window. The only real difference between the two is the data row.

The copies differ in small, careless ways. The calendar test calls ShadowDialog.getLatestDialog() twice, once to find the EditText and once to tap OK. The contacts test keeps the decor view in a local nameDialog. If a second dialog ever opened in between, the two versions would act differently for no reason. That is the cost of copying the steps instead of naming them.

I'll pull the sequence into a private static helper in the same class that takes the SignedInApp and the data row key. I considered taking the whole list of rows, or the backup name, as parameters. Both callers use exactly one row and "My phone", so I'll keep the helper narrow and name it after what it does. If a test ever needs another name, it can grow a parameter then. The helper reads MainActivity from signedIn.main itself, so callers don't pass it. It uses the nameDialog form, fetching the latest dialog once, because that is the more robust of the two.

The callers use the helper differently. The calendar test only needs the backup to exist and then inspects the server folder, so it can pass a fresh new SignedInApp() inline and drop its locals. The contacts test still uses signedIn and main later on, for the restore steps and the closing waitFor on visible texts, so it keeps both locals and just swaps the block for one call. AppHost.waitFor probably throws InterruptedException, since the old test bodies sat in methods declaring throws Exception. The helper therefore declares throws InterruptedException, which the callers already cover. I should confirm waitFor's signature and not some broader exception before settling on that.

The behaviour should stay the same. The steps, the order, the settle calls and the text waited on are identical. The only changes are reading the dialog view once in the calendar path and the SignedInApp construction now happening at the call. tapRow, tap, barAction and shows already exist as helpers in this class or its imports, so nothing else has to change. Because the helper is static, those helpers must also be static. tapRow takes signedIn, and its javadoc describes it as a list helper, which fits. I'll check each one is static when I compile.

No new test is needed, because the two existing tests are the check. Both must still pass. The calendar test should still find the backed-up files under the server folder, and the contacts test should still restore "Anna Muster" at 30 percent battery. If either fails after the move, the helper has changed something it shouldn't have.